When a batch of analytics events is still being sent as the game stops, the batch is delivered again after the game resumes, so the server receives duplicate events. A batch that the server accepted should be sent exactly once, even if the app is stopped mid-request.

Right now `sendList` is a `subList` view of `msgSequence`, not a copy. The HTTP call runs outside any lock, and a 2xx response then calls `msgSequence.removeAll(sendList)`. If the game stops during the request, the stop path probably moves the queue into the cache and clears `msgSequence`. The view then points at a list that has changed under it. The removal either fails or removes nothing, the batch stays in the cache, and after resume it is sent a second time.

I will snapshot the batch into its own `ArrayList`, so it stays valid whatever happens to the queue. On success I will do the removal under `_backgroundLocker`. If `removeAll` reports that nothing was removed, the queue has already been moved, and the batch sits at the front of the cache for the current `_sequenceSendFlag`. So I read that cache, drop its first `sendList.size()` entries, and save the rest back. Handling this on the success path keeps the stop logic as it is. Whether `_backgroundLocker` is the lock the stop path holds while moving the queue still needs checking.

A test should hold the connection open through a proxy socket, stop the game, then let the request finish. After resuming and sending another event, it should assert that the stalled event arrived exactly once.